The UI tests press buttons by calling their click handler directly. That skips what a real finger goes through, so a disabled or unreachable control can still look like it works in a test. I want every test, including the editor entry test for the Home and Clip one-click editing buttons, to press controls the way a user's tap does. Then a passing test means a user could actually do it.

Right now `oneClickEditingAndTheAlbumsNextAreRefusedByTheLicenceAndTheUserSeesIt` calls `performClick()` on `ll_home_click_editing`, and on `rl_clip_click_edit` after selecting the Clip tab. `performClick()` runs the listener no matter what state the view is in, so it probably ignores whether the view is enabled or touchable. The password test elsewhere shows the risk. Its NEXT button only turns on once typing pauses, and a direct `performClick()` would press it too early with no complaint. Once I switch to a tap-like press there, the test has to wait with `TestCloud.waitUntil` for `next::isEnabled` first.

I'm routing every press through one shared helper, `Tap.on(view)`, which lives in the `com.altavan.akasodv` package. Patching each call site separately would let the tests drift apart again. The helper most likely dispatches real touch events, which a real user's tap also goes through. In this file only the two click lines and the import change. The assertions stay the same: no activity is started, and the latest toast equals `AlvaZaAuth.exportFailedMsg()`, checked once after each button. The other test files get the same swap, and any test that depended on pressing a not-yet-enabled control needs a wait first, as in the password test. This test should still prove that both entry points refuse to open the editor and that the user sees the message.